The coroutine body that shows the "billing client not ready" toast refers to Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope through project-local packages. It also implements a raw Function2. It should use the standard Kotlin and kotlinx coroutine types, the same as the sibling coroutine bodies.

ShowNotReadyToastCoroutine currently imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from app-namespaced packages under sms.app.messages.app.message.box.message.me. The other coroutine bodies being touched alongside it also import these from app-local packages, but the package names are not consistent across files: continuations vs continuation vs coroutines, scope vs scopes vs coroutinecore. Those app-local copies probably differ from what the Kotlin runtime and kotlinx.coroutines expect. This class also implements a raw Function2.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also declaring the interface as Function2<Object, Object, Object>. I am not adding another shim, because that would keep the inconsistency. ResultUtils stays on its lists package, and so do R and the fields. Other files that still point at the old coroutine packages need a look. A check should confirm that the class compiles against the standard types and that the toast still appears when the lambda runs.